The payment calls in the user screen (the Google Pay gateway request and the recurrent request) always go to the live Portmone host, which is hard-coded. They need to follow the configurable Portmone base URL. Then the app can run against a stub or test server instead of the real payment service.

In UserActivity two OkHttp requests build their URL from a fixed string naming the production Portmone host. One posts the Google Pay request body to the gateway path, the other posts to the recurrent path. The application class now reads the Portmone base from the icw.portmoneUrl property into IcwApp.PORTMONE_URL, falling back to a local address. The backend URL given to EasyNet is likewise configurable. These two literals are the only parts of this screen that still bypass that setting.

I'll build each URL from IcwApp.PORTMONE_URL plus the path, keeping "/r3/api/gateway" and "/r3/recurrent" unchanged. The constant is documented as having no trailing slash, so plain concatenation gives one slash. Headers, body and method stay as they are. PORTMONE_URL is set in Application.onCreate, so it is filled before any activity runs. Other files may still hold the old host and should be searched for it. A host test could check that a payment request reaches the stub server's paths.